The async image loader's method names don't match what the list adapters call. The video adapter calls loadImage, the music adapter calls create and display, and the loader offers getInstance and displayImage, so thumbnails and covers fail to build. The adapters should call one agreed name set: getLoader, display, and a loadBitmap callback.

Today AsyncImageLoader exposes a double-checked singleton through getInstance(threadCount, taskOrder), a displayImage(key, view, callback) entry point, and a CoverBitmapLoader callback whose single method is decode(key, w, h). The adapters have drifted. The video adapter's thumbnail loading and the music adapter's cover loading are moving to getLoader(...).display(...), and their imports now point at the imageloader package. I could keep the old names and point the callers back at them. But the callers are already being unified on getLoader and display, and the callback reads better as loadBitmap, since it may load rather than just decode. So I rename all three in the loader and change nothing in how it behaves.

Behaviour stays the same. The pool size and LIFO/FIFO order still matter only on the first call, and the tag check still stops a reused view from showing a stale bitmap. The music adapter's comment says a loader is created on every call, which doesn't fit the singleton, so that comment probably needs a look. Every CoverBitmapLoader implementation must rename decode to loadBitmap. A test should pin that repeated getLoader calls return the same instance, and that display still delivers a bitmap only while the view's tag matches the key.